The K-line candle renderer that shows the real close value when a candle is selected is written against base classes and methods with single-letter, unclear names (cg.d_2, a(), e(), f()…). It cannot be read or checked against the charting library's documented API, and the rest of our chart code is moving to the com.github.mikephil.charting names. The renderer should use the library's readable candle renderer, data set, entry, animator and paint names. It must keep drawing exactly as it does today: the same selection highlight, colours, thin-body handling and visible range.

Right now the renderer extends cg.d_2 and overrides two methods that are both called a. The one taking an array of ca.d_2 handles highlighting. For each index it looks up the data set, skips it if it is null or highlighting is off, and fetches the entry. It also skips when the entry is null or its x index differs. It then scales the close by the animator's Y phase, converts that point to pixels, and draws the highlight lines. The one taking a cc.d_2 draws a data set. It clamps the visible range to [max(n,0), min(o+1, C())), sets the stroke width, and then draws either a shadow and body or high/low wicks and a close tick, with COLOR_NONE falling back to a per-index colour.

The problem is the naming, not the behaviour. The names are unclear, and they overlap in confusing ways. dataSet.e() is the neutral colour while dataSet.e(j) is the per-index colour. On an entry, f() is the low, but on the data set f() is the increasing colour. The fields a, f and g are the chart, the animator and the render paint, and n and o are the min and max x. Nobody can review the colour logic like this. The X axis renderer now extends XAxisRenderer and the other chart classes import the com.github.mikephil.charting packages, so this class has to line up with the same names. Otherwise its overrides will not match the base class.

I want a strict one-to-one rename that keeps every expression and branch intact. It should extend CandleStickChartRenderer and override drawHighlighted(Canvas, Highlight[]) and drawDataSet(Canvas, ICandleDataSet). I could drop the subclass and use the stock renderer, but the class exists for a reason, as its Javadoc says. It also carries its own rules: the COLOR_NONE fallback, and drawing a body less than one pixel tall as a one-pixel rect. Keeping the @Override annotations is the safety net. If any signature is wrong, the build fails instead of the method quietly never being called.

Most of the work is in the mapping. a becomes mChart, f.a()/f.b() become mAnimator.getPhaseY()/getPhaseX(), g becomes mRenderPaint, and n/o become mMinX/mMaxX. On entries, j/f/e/h/i map to getXIndex/getLow/getHigh/getClose/getOpen. On data sets, b/d/c/k/j map to getBarSpace/getShowCandleBar/getShadowWidth/getShadowColorSameAsCandle/getShadowColor. g/f/e map to the decreasing/increasing/neutral colours, h/i to the increasing/decreasing paint styles, z() to getAxisDependency, C() to getEntryCount, and n(j)/m(x) to getEntryForIndex/getEntryForXIndex. I have to keep e() and e(j) apart at each use. The comments that name C() and e(j) need the new names too, and so does the Javadoc that names the base class.

The edge cases stay as they are. Highlight skips null or disabled sets and entries whose x index differs. The upper bound stays min(mMaxX + 1, getEntryCount()). Entries whose x index falls outside [minx, maxx) are skipped. Decreasing bodies under one pixel extend upward from bodyRect[1], and increasing ones extend downward. When open equals close, a line is drawn instead of a rect. The low, high, min and max values computed in drawHighlighted are still unused. I leave them alone, since this is a rename.

The constructor now takes CandleDataProvider, ChartAnimator and ViewPortHandler. Whatever builds this renderer, probably the K-line chart setup, needs a look to make sure it passes those types. For tests, I would render a small candle set onto a recording canvas. The checks are: decreasing, increasing and neutral candles get their colours, or getColor(j) when the colour is COLOR_NONE. A nearly flat body still comes out one pixel tall. Entries outside mMinX..mMaxX are not drawn. A highlight converts close times the Y phase to pixels before drawing the lines.